The shared AES key in CommonController goes by different names depending on the screen. The create-password screen reads it as `CommonController.d`, and forgot-password reads `CommonController.aesSecretKey`. Result handlers on RetrofitListener are just as uneven: some override `onSuccess`, others `onResponse`. I want one clear name for the key and one name for the main result callback, used the same way on every screen. Behaviour must not change. This matters because new screens, such as change-password and the account-number tab, keep copying whichever name they find, and the split makes the code hard to follow.

Today, the activate step on the create-password screen builds the request from the username, the trimmed confirm-password text, the mobile number and the email. It encrypts each one with `Aes256Algorithm.encryptCbc` under `CommonController.d`. The request is sent with `ActivateMembersResponse` as the listener, and that class overrides `onSuccess`. It casts the payload to the raw `CommonJsonObjModel`. Forgot-password does the same kind of thing, but its key is `CommonController.aesSecretKey` and its handler is `onResponse`. The single-letter name `d` is unclear, and nothing at the call site says it is the same key the other screens use.

The cause is naming drift, not a logic fault, so I am renaming rather than adding an alias. Keeping `d` or `aesSecretKey` alongside a new name would let the drift carry on. I will settle on `encryptionKey` for the key and `onResult` for the callback that receives the parsed body. The new change-password and account-number code already use `encryptionKey`, so every caller converges on that name.

Because the overrides carry `@Override`, any implementer I miss will fail to compile once the interface method is renamed. That makes it fairly safe to find every listener. Forgot-password's doc comment says its `onSuccess` stays empty while `onResponse` does the work. So RetrofitListener may still declare an `onSuccess` of its own, and I need to check whether `ActivateMembersResponse` then has to implement it too. The comment above `setResponseType` also names the callback, so it has to follow the rename. Encryption calls keep their try/catch blocks. Mobile and email stay in separate blocks, so a failure on one field still leaves only that field unset. Every other CommonController key reference and every other listener across the project still needs a sweep.

For tests, I will check that the activate request carries the same encrypted username, password, mobile and email as before the rename. Then I will check that a successful `CommonJsonObjModel<Boolean>` reply reaches `onResult` and runs the same message and back-stack handling. A build of the whole project confirms that no stale `d`, `aesSecretKey`, `onSuccess` or `onResponse` reference is left behind.